When two sifter input materials list the same output item with different chance, min, max or default settings, the entry loaded last overwrites the earlier one. Every input then uses the same parameters for that output. Each input material should keep its own configured parameters for a shared output. Players should still receive a plain output item.

When sifter entries load, the output ItemStack itself serves as the key in siftChance, siftMin, siftMax and defaultMaterial. ItemStacks compare by equality, so a second input material that yields an equal output item replaces the first entry's chance, min, max and default flag. Both materials' siftChoices lists then point at stacks that resolve to the same map entries. To fix it, I need per-material keys. I could nest the maps by material, but that changes every lookup and every declaration. Instead I clone the stack and append a lore line "Material: <type>" to the clone. The clones are then unequal per material, and the existing flat maps and lookups stay as they are.

The lore line must not reach the player, so I strip it after the roll. The existing comment says min and max are read before setAmount, while the clone still equals the key. Stripping the lore with TUItems.removeLoreNoColor after setAmount preserves that ordering. I keep any lore the stack already has. I still need to check whether other code reads these maps or compares sifted items against config stacks. A test should set up two materials sharing an output with different ranges, check that each keeps its own range, and check that the returned item has no Material lore.